The image news detail screen has no test for a gallery that loads but has no images. In that case the screen should show no pages, and downloading should stay off while sharing is allowed. Without a test, a regression here could turn download on for an empty gallery and break it.

The test class already opens ImageNewsDetailActivity for a given news id and checks the missing-detail path. That path shows the toast "没有此新闻详细内容" and leaves both downpic and shear_pic disabled. Nothing covers a detail that loads with an empty picture list. There the activity should probably turn sharing on, because the news exists, but attach no adapter and leave download off, since there is no current image to save. I'll add a test that opens id "3013", which I expect the test fixtures serve as an empty gallery. That fixture still needs a check.

The test waits with TestUtil.until until shear_pic is enabled, which marks the load as finished. Then it asserts that the ViewPager adapter is null and that downpic is disabled. I use assertFalse with a message so a failure is easy to read, and that means importing assertFalse.